When the native ad screen is torn down, the current ad is released but the ad loader stays alive together with its ad and revenue listeners. Those listeners hold the activity, so the activity can stay in memory after it is destroyed. Teardown should release everything: the ad, the loader and its listeners. Reloading an ad should still keep the loader and drop only the old ad. Separately, showing an ad when the layout has no ad container should not crash on positioning or sizing.

Right now `onDestroy` does two jobs. `loadAd` calls it before every load to release the previous ad and hide the container, and the lifecycle calls it at teardown. Its own comment says the loader is kept, which is correct between loads but wrong at teardown. The `nativeAdLoader` and the native-ad and revenue listeners set on it keep a reference to the activity, so the activity leaks. I can't just destroy the loader inside the current `onDestroy`, because the next `loadAd` call would then have no loader.

So I'll split the two jobs. A private `releaseAd` takes over the current body, and `loadAd` calls it instead of `onDestroy`. The real `onDestroy` calls `releaseAd` first, because that still uses `nativeAdLoader.destroy(nativeAd)` and needs the loader to exist. After that it clears both listeners so no late callback reaches a dead activity. Then it destroys the loader, sets the field to null, and finally calls `super.onDestroy()`. The null check on the loader keeps a second teardown from failing. `SDAdNativeBanner` has the same shape, so it gets the same split, including its `onNativeAdLoaded` path that currently calls `onDestroy` before storing a new ad.

In `showAd`, the position and size blocks dereference `adContainer` without a check. If the layout lacks the container, that throws. I'll guard both blocks on the container being non-null. The cached position and size then stay untouched, so a later call with a container still applies them.

Tests should pin down the following:
- Repeated loads reuse the same loader.
- Teardown nulls the loader and detaches both listeners.
- Calling `onDestroy` twice does not throw.
- `showAd` with a missing container does not throw.